In the property-publishing screen, the region field is filled in two places using a verbose StringBuilder chain around String.valueOf. That chain makes a simple "first  second" label hard to read. It should become plain string concatenation, and the label text must stay exactly the same.

When a city and area come back from the picker, the code fills mEditQuyu by wrapping the cityName extra in String.valueOf, appending two spaces, and then appending areaName. The location callback does the same thing with getAreaName and getStreetName. The existing comment says a missing cityName is shown as the text "null", and that behaviour has to stay. Java's + concatenation turns a null operand into "null", just like String.valueOf and StringBuilder.append(String) do. So writing the label as first + "  " + second gives identical output for every mix of null and non-null values, with the same two-space separator. That is why I'm choosing plain concatenation over keeping the builder or adding a helper.

Nothing else needs to change, and the comment stays accurate. If a test covers this, it should check that the label is "A  B" for normal values. It should also check that a null value on either side still produces "null" in its place.